The wisdom-override state function still casts the selector-0 input to the old realtime `FetchResult` type. Realtime calls now yield the shared `app.realtime.client.Result2`, so this function should accept that type. Otherwise it no longer matches the realtime client's result type and breaks at the cast.

WisdomOverrideStateFunction switches on a selector. For 0 it casts the input to `realtime.FetchResult` and hands it to `WisdomOverrideInteractor.handleParametersResponse`. Any other selector treats the input as a Throwable and calls `showFetchError`. The realtime client's result types are being consolidated into `app.realtime.client.Result2`: the generated clients already return `Single<Result2<...>>`, and sibling function classes that cast to `NetworkResult` or `InitiateResult` are moving to the same type. Leaving the `FetchResult` cast here would either fail to compile once that type goes away or throw a ClassCastException at runtime when a `Result2` arrives.

The fix is only the import and the cast for selector 0. The error branch stays as it is. Some imports elsewhere use `app.result2.Result2`, which has the same simple name, so the import has to point at `app.realtime.client` specifically. I still need to check that `handleParametersResponse` now takes `Result2`. A test should push a `Result2` through selector 0 and reach the handler, and push a Throwable through any other selector and reach `showFetchError`.